In the search results list adapter, getView refers to its own nested ViewData holder class by the fully qualified HomeTextSearchListAdapter.ViewData, both when creating the holder and when casting the row's tag. This is redundant noise. It should use the simple name so the method reads cleanly, with no change in behaviour.

Inside getView, a new row is inflated from cell_row_search when convertView is null. It gets a holder whose shortTitle, fullTitle and validity views are looked up by id, and later the holder is read back with rowView.getTag(). Both the construction and the cast spell out HomeTextSearchListAdapter.ViewData, even though the code sits inside HomeTextSearchListAdapter, where the nested class is already in scope by its simple name. The declared type on the getTag line already uses the short form, so the file is inconsistent with itself. It is purely a readability issue.

I'll replace the qualified references with plain ViewData in both places. Compilation resolves to the same nested class, so runtime behaviour is unchanged. That includes the padding save-and-restore around the validity image. No other file needs touching and no new test is warranted; the existing list rendering is enough, and the only check is that it still compiles.